The full-screen danmaku send dialog does nothing useful today: its setup throws instead of showing the comment box. Users should be able to type a comment, pick a position and a colour, and press send. When the dialog opens, their saved position and colour should already be selected.

Right now the SendFullDmDialogBinding base class exposes only selectView and ivPanelSwitch. The dialog's initView, initData and onDismiss all just throw, so it cannot build its lists or wire up sending. To fix this, the dialog needs typed handles on the input field, the send button, and the two RecyclerViews for position and colour. I also want fields rather than findViewById lookups, so that the dialog and its helper listeners can read them through getBinding().

I'm adding etInput, ivSend, recyclerPos and recyclerColor as @NonNull fields and extending the constructor with them in that order. The generated Impl must change with it. It has to register et_input, iv_send, recycler_pos and recycler_color as ids 3 to 6, raise the mapBindings count from 3 to 7, and cast bindings[3..6] into the same constructor slots. The layout itself probably also needs those ids, and I should check that. A test should inflate the layout and confirm that each new field is non-null and has the expected view type.